The item details header can only show the item image area: the image, a progress bar while it loads, an empty-image placeholder and a multiple-images indicator. There is no place for a short "pro tip" hint under the header, and no "show more" control that would let the user expand longer text. The screen is being reworked into a tabbed layout with a save action at the bottom. The header needs to carry this tip block so the tip can be shown, filled with text and expanded from the item details code. This should work the same way the existing header views are reached today.

The header binding holds the root LinearLayout and six child views: imageProgressBar, imageLayout, imageSection, emptyImageLayout, multipleImagesIndicator and itemImage. Its bind method looks each one up by id inside a labelled block, one after another. It breaks out on the first missing view and throws a NullPointerException that names the missing resource. Nothing in the binding gives access to a tip area, so code that wants to show a tip or a "show more" toggle has no typed reference to use.

The layout is gaining three views: a LinearLayout with id pro_tip_layout wrapping the block, a TextView pro_tip_text for the message, and a TextView show_more_button for the toggle. I add them as non-null final fields, widen the constructor to take them after itemImage, and extend bind with three more lookups in the same fixed order before constructing the binding. I could make them nullable and skip the break, but the existing fields are all required. Treating the tip views the same way keeps the contract consistent, and a layout missing them fails loudly at bind time rather than later at a null dereference. The bottom-layout binding follows the same pattern for its new container, progress bar and save button.

Edge cases: because the lookups are sequential, if more than one id is missing, the exception names only the first one in order. Any layout variant of the header, such as a landscape or tablet qualifier, probably needs these ids too, or bind will throw. The constructor is public, so any code that builds the binding directly with seven arguments breaks. That still needs a look, though callers probably go through inflate or bind. The enclosing item details layout binding reaches the header through headerLayout, so that path needs no signature change.

A test should inflate the header layout and assert that proTipLayout, proTipText and showMoreButton are non-null and carry the expected ids. A second test should bind a view tree that lacks pro_tip_layout and check that the NullPointerException message names that resource.